The picker view's buttons take the current skin's "title_bg_color" through a chain of single-letter calls, com.zhy.changeskin.c.i().k().b(...), whose meaning is unclear. Other screens are moving to the skin library's named API. This picker should do the same, with the buttons' colors unchanged, so the skin lookups read clearly and match across the app.

Today UIPickerView asks the skin library for "title_bg_color" four times. It uses the value twice as the two color arguments of ChartColorUtils.createBackgroundDrawable, with 2 and 14.0F, for titleLeftButton's background. It uses it twice more, as the text color of rightButton ("确认") and leftButton ("取消"). Each time it goes through c.i().k().b(...), and I can't tell what that chain stands for by reading it. The sibling pickers and activities (UIDatePicker, AssetsAdapter, AddAccountActivity and others) are switching the same lookup to SkinManager.getInstance().getResourceManager().getColor(...), so this file should follow.

I'll keep the lookup inline at each call site rather than caching it in a local or adding a helper. That matches the other files and keeps the edit mechanical. The key string and the drawable arguments stay exactly as they are. BillDetailActivity falls back to a resource color when the result is 0. This picker has no such check, and I'm not adding one here. I still need to confirm that SkinManager resolves in this module. A test should check that the left button background and both button text colors equal whatever the resource manager returns for "title_bg_color".